The lesson repository that loads a book's lessons and groups them into units and parts is awkward to use and may fail on first use. Its parts, units and lessons lists are declared with no starting value, so picking a book on a fresh repository can hit a null list. The field holding the chosen book and the method that picks it speak of a "part" although they deal with a whole book, which misleads callers. The equality checks also go through an unclear helper. Picking a book should work from the start, and the names should say what they do.

Today LessonRepository declares `parts`, `units` and `lessons` with no initializer, and `selectPart(Book)` calls `clear()` on all three as soon as the book differs from `currentPart`. Unless something else assigns those lists first, the very first selection fails on a null list. I want each list created at its declaration so a new repository is always usable. The naming is also off: `currentPart` holds a `Book` and `selectPart` loads a whole book's lessons, while real parts are `PartItem`s built later in the same method. I'll rename them to `currentBook` and `setCurrentBook`.

The comparisons use `i_2.b`, an unclear helper whose behaviour can't be read from its name. `Intrinsics.areEqual` is the standard null-safe equality, and the same swap is being made in `Book.equals`, `PartItem`, `PartGroup` and `LessonConverter`. I'll use it everywhere here too: in the same-book guard, in the check that opens a new unit when either part id or unit id changes, and in the check that opens a new part. The grouping logic itself stays as it is, including the rule that a new unit or part starts only when ids differ from the previous row.

Edge cases come from nulls. `Book` fields can all be null, and `Book.equals` compares by `bookId`, so two books with equal ids count as the same book, and selecting it again keeps the existing groups. `areEqual(null, null)` is true, so passing null to a fresh repository is a no-op. Once a book is set, passing null clears the lists and hands a null textDb to `ResourceHandler`, which I should check. Part and unit ids come back as nullable values, and `areEqual` handles null on either side. The empty-table branch that deletes the book file still runs only when `currentBook` and its `textDb` are both non-null.

Every caller of `selectPart` and every reader of `currentPart` must move to the new names. Those call sites still need a look. A test should cover three cases. A fresh repository given a book must group without throwing. Selecting an equal book again must leave the groups alone. A different book must clear and rebuild them. It should also cover a unit id that repeats under a different part and confirm it becomes a separate unit.